The detail screens each extend their own base class (a web-view base for news, a redeem base, a detail base, a binding base), and each names the same lifecycle steps differently: reading intent extras, setting up views. The news details screen follows its own variant, with its own binding field names and view-model and repository names. I want the news details screen moved onto the app's shared activity base with its layout passed in, so that it follows the same extras and view-setup hooks as the other detail screens. Its current behaviour must not change.

Today the news details screen extends BaseWebViewActivity and overrides readNotificationId to pull "notification_id_extras" into viewModel.newsId. It then sets up the top bar from binding.topBarView, observes viewModel.loading, and toggles the find-out-more block and the banner image through binding fields named newsDetailsBottomLl, newsDetailsFindOutMoreMb, newsDetailsMainImg and newsDetailsPlaceholderView. Last, it raises loading and calls repository.getNotificationDetail with a NotificationDetailCallback. The sibling screens are being moved the same way: RedemptionDetailsActivity, ApptDetailsActivity and RewardsDetailsActivity now extend BaseActivity from app.cuckoo.inject, pass a layout id to the constructor, and override onIntentExtras and setupViews. Leaving this screen on its own base would keep a one-off lifecycle alive for no reason.

So I switch the superclass to BaseActivity<WebViewBindingBase> with R.layout.activity_news_details and rename the extras hook to onIntentExtras. setupViews keeps its name. Because the binding and the view model are changing alongside, the references follow their current names: the top bar comes from topBarBinding, the bottom block is contentLayout, the button is actionButton, the banner is errorImageView and the placeholder is divider. The loading LiveData is isLoading. The fetch becomes repository.updateNotification, and it takes NewsDetailsActionCallback from app.ui.callback instead of the old viewmodel package callback. Some of the binding names, errorImageView for a banner and divider for a placeholder, fit their use poorly, and why the shared binding names them that way is unclear. I keep the behaviour identical and don't rename anything else here. I could keep a thin BaseWebViewActivity shim that forwards to the new hooks, but that would keep two names for the same step, which this migration is trying to remove.

The edge cases stay as they are. A null bundle leaves newsId untouched, and a bundle without the key sets it to "". The request can therefore still go out with an empty id. Loading is set true before the call, and the callback is expected to clear it. A null or empty foundOutMoreUrl hides the bottom block. Otherwise the block is shown and the debounced click gets a NewsLinkClickLambda carrying the browser flag, the URL and the data. A null or empty bannerUrl shows the placeholder and hides the image. Otherwise Glide loads the URL into the image view. The offset listener on appBarLayout with DEFAULT_INDEX is unchanged.

Other things still need a look. The activity_news_details layout must produce WebViewBindingBase with those field names. updateNotification must take the same three arguments, and NewsDetailsActionCallback must set the data and reset isLoading on the view model. Any manifest entry, and any caller that relied on BaseWebViewActivity-specific behaviour, should also be checked. Whether BaseWebViewActivity can be deleted depends on whether other screens still extend it.

A test should confirm four things. The extra lands in newsId, including the empty-string case for a bundle without the key. The loading observer shows and hides the spinner. The bottom block and the banner/placeholder pair toggle correctly for empty and non-empty URLs. And the repository is called once with the id, true, and a callback tied to the view model.